The new secure-message topics need two kinds of sub-topic that the account selector types cannot express yet. One kind should offer only the customer's credit card accounts. The other needs no account at all, so no account should be offered. The existing selectors (term deposit, deposit, home loan, and general eligibility) should also be defined in terms of the account's product properties rather than single-letter flags. Then each topic shows the right accounts to pick from.

Today each `SecureMessageAccountType` wraps a predicate over an account. The T, D and H selectors call `hasTFlag()`, `hasDFlag()` and `hasHFlag()`. `SecureMessageEligibleSelector` accepts accounts that are `isEligible` and whose `accountTypeCode` is not "BF01", plus any account whose `accountTypeCode` is in `eligibleTypes`. The account model exposes `isOpen()` and `isDepositAccount()`, and probably also term deposit, home loan, credit card and product code accessors. I'll switch the predicates to `isTermDeposit`, `isDepositAccount`, `isHomeLoan`, `isOpen` and `productCode`. I'll keep the existing object names so callers don't churn. Moving from `isEligible` to `isOpen` may change who qualifies, so that needs a look.

The cards topic needs a selector over `isCreditCard`. Sub-topics that take no account need a selector that always returns false. I'm not reusing `AcceptAllAccounts` or `AlwaysIncludeAccounts`, because both return true, which is the opposite of what's wanted. The topic definitions then reference the card selector directly. Tests should cover these cases. The no-account selector rejects every account. The card selector accepts only credit cards. An open "BF01" account is excluded unless "BF01" is in `eligibleTypes`. A closed account passes only through `eligibleTypes`.